Two quality-instrument flows lack regression coverage. First, on the instrument scrap form, a user can enter a price, open the quality inspector's signature, cancel it, clear the price, and then sign. The published scrap task must not carry the stale price. Second, when modifying a calibration institution, the request that loads the institution can fail. Saving the form afterwards must not overwrite the record with partly empty data. We want app-level tests that drive both scenarios end to end, so that these data-integrity behaviours cannot regress unnoticed.

The instrument sign-jobs test class already drives real screens through AppDriver and stubs the backend with StandIn. A scrap test types a cause, signs, and checks the body sent to publishInstrumentScrapTask. That test only covers the straight path. What worries me is state kept across an interrupted signature. If the form snapshots its fields when signing starts, or caches the price from an earlier attempt, a price the user later erases could still go out. The institution modify screen has a similar risk. If getCalibrationCompanyById fails, the form probably starts from an empty or default model. Saving would then send a record that wipes the real one.

For the scrap case I fill et_cause_description and et_price with "12.5" and tap the 质检员签名 button. Then I cancel the signature dialog by clicking btn_exit on ShadowDialog.getLatestDialog(), which needs the Robolectric ShadowDialog import. Next I clear et_price and sign for real through the existing sign helper. The sign button accepts only one tap in three seconds, so a plain sleep of a little over three seconds has to come before the second tap. A fake clock would be nicer, but the existing helpers don't seem to offer one. The assertion is that the published body has no "price" member at all, which is stricter than checking for an empty string.

For the institution case I open the detail through the existing institutions helper and wait until the modify button shows. Only then do I re-route getCalibrationCompanyById to a code-500 error, so the detail screen itself loads normally. I open ModifyCalibrationInstitutionAfterFragment, type a linkman and phone, and slow-tap the save-basic-information button. The test must show that nothing was sent, so it waits briefly and then asserts that lastRequest for upCalibrationCompanyById is null. The short sleep plus a trivial waitUntil is meant to let any pending request be posted before checking, because an absence assertion could pass just by checking too early.

No production file changes along with these tests. If the app currently sends the stale price or saves over a failed load, these tests will fail. They then point at the fix that is needed, and they should not be weakened to pass.